In the order detail screen, the handler for the order-detail service response uses vague numbered local names for the response JSON and its status flag. This makes the success and error branches hard to follow. The names should say what they hold, with no change in behaviour.

In the `SERVICE_ORDERS_DETAIL` case, the message object is cast to a `JSONObject` called `objJson1`. `Utils.getWebBackState` then fills `backBol1`. When that value is false, the code reads "domain" and fills the order's `FlightInfo`. Otherwise it dismisses the dialog and passes the JSON to `ActivityUtils.setMessageShowStr`. The trailing "1" suggests a copy of another case, and "backBol" says nothing about meaning. Judging by the branches, a true value probably means the call failed, so I'll call the flag `failed` and the response `detailJson`.

This is a rename only. The `Boolean` type, the condition, and both branches stay exactly as they are. The case body is long, so I need to rename every use inside it, including the one in the error branch near the end. The compiler will flag any I miss. A test should confirm that a successful detail response still fills the flight info, and an error response still dismisses the dialog and shows the message.